Tests cannot easily get to the scan result screen the way the app reaches it after a scan. Each test has to build the launching intent and its extras by hand. A shared way to open that screen with a known result is needed, so that tests of the result view and the screens it leads to stay short and consistent.

The test driver class already has helpers for starting the app, reading the next started activity through `started`, and fetching the current dialog. It has nothing that lands directly on ScanResultView. The other way there now is to run a full scan pass with a fake scanner, which is slow and needs real-time sleeps. That is too much work for tests that only care about what the result screen shows or does next.

I plan a static helper that builds the intent with the extras Scanning probably sends. Those are "totalsc" as a long, "resultele" as a string array list, and "indexkey" as a long array. The helper then sets up the activity with Robolectric's buildActivity. I fix the data at elements 3 and 8 with 100 and 87, and the Javadoc says so, so assertions can rely on it. This needs an Arrays import. The extra keys still need checking against Scanning so they match. Tests should pin down what the list shows for those two entries and where tapping them leads.